Our Robolectric tests only ever run against a network that answers promptly and cleanly. Because of that, nothing covers the paths where a request fails, comes back with a server error, or arrives after the user has left the screen. Examples are the home tabs being left before their answers arrive, and the earnings screen being closed mid-request. These paths are where callbacks can touch dead views or show stale rows. We need a shared, reusable way for any test to make the app's requests fail or stall until the test releases them. The one-off request recorder in AccountTest should fold into that same facility.

Right now the base test class resets the `AppPreference` singleton before each test through reflection. It also offers `api()`, which builds the app's `APIInterface` from `ApiClient.getClient()`. AccountTest has its own private `recordRequests`. That method copies the OkHttpClient behind the current Retrofit instance, adds an interceptor that notes the last path segment of each request, and writes a rebuilt Retrofit into `ApiClient`'s private static `retrofit` field. The pattern works, but it only observes. It cannot fail or delay a call, and no other test can use it.

I will move it into the base class as a general `hook(Interceptor)`. It still records request names, but it hands each chain to the caller's interceptor, which can proceed, rewrite the response, or throw. On top of that I will build `hold(then, names...)`. Requests whose last path segment matches one of the names block on a `CountDownLatch`, then go through `then`. Everything else proceeds unchanged. A small `fail` helper throws an IOException to stand in for a dropped connection, and `name(chain)` is the shared path-segment rule. I prefer interceptors on the app's real client over a separate fake server, because the app keeps its real Retrofit and converters. Only the transport behaviour changes.

Once a test swaps the `retrofit` field, the change would leak into later tests. The setup therefore has to null that field alongside the preference singleton. I expect `ApiClient.getClient()` to rebuild lazily when the field is null, but I still need to confirm that. If the latch await is interrupted, it becomes an IOException, so OkHttp reports it as a failure rather than hanging. The recorded list is synchronized because interceptors run on OkHttp's dispatcher threads.

AccountTest then drops its private helper and its now-unused imports, and calls `hook` with a pass-through. The new tests should pin down a few cases. Failed answers to "videoList", "channelCategory" and "userChatList" that arrive after HomeActivity is destroyed must not crash. A 500 on "earningByVideos" must clear the rows still shown from a previous user. A failure after MyEarning closes must be absorbed. Each test waits for replies to drain and then idles the main looper, so any late callback actually runs.